Each UML enumeration data type (visibility, scope, aggregation, changeability, call concurrency, parameter direction, pseudostate kind and others) carries its own copy of the same value field, lookup loop, clone, readResolve, equals, hashCode and toString. Fixing or changing that shared behaviour means editing every class. Maintainers want the common behaviour in one place, with each kind keeping today's observable behaviour.

Today UVisibilityKind extends UDataType and holds a private final String value. get walks VALUES comparing text and returns null on no match. clone returns this. readResolve maps a deserialized instance back to its canonical constant, or keeps it if unknown. equals checks instanceof UVisibilityKind and compares text, hashCode and toString use the text. The sibling kind classes repeat this nearly word for word, and only the class name differs. I plan a common abstract parent, UKind, extending UDataType. It owns the value plus clone, equals, hashCode, toString, readResolve and a generic static find(VALUES, value).

readResolve can't be written once without knowing the concrete class, so each subclass supplies a protected lookUp(String) that delegates to its own get. That keeps the typed get API that callers use. equals in the parent must still reject a different kind that has the same text, so it should compare getClass() rather than accept any UKind. The serialized form changes because the value field moves to the parent, and old streams probably need a look. Tests should check that get returns the identical constant and returns null for unknown text. They should also check that serialization round-trips to the same instance and that equal text across two different kinds is not equal.